The feed row binder works, but it is very hard to read and review. Its parameters and locals carry meaningless names like s, s2, as, j, k, flag and flag2. It re-casts the shared source field to a Cursor before almost every column read. It passes bare numbers where Android constants exist: raw attribute ids, visibility codes, and 0 for "no colour filter". I want it rewritten so the names say what they hold and the intent is visible at a glance, with every feed type (post, point, credits, coupon, shop) rendering exactly as it does today.

Today onItemBound takes the item type as s and immediately makes a local cursor from source. After that it mostly ignores that local. It calls ((Cursor) source) again to move and read, and it reuses one variable, s2, first as a String title and then, in the post branch's separate scope, as a Cursor. That Cursor is reassigned from source before nearly every getInt or getString. Nothing in the method reassigns source, so all these casts produce the same object as the local cursor. I can route every read through that one local without changing which row or column is read.

The problem is naming and noise, not behaviour. j, k and flag are really the liked column, the mliked column and a boolean for liked equal to 1. flag2 is whether the card's has_commentpost is 1. s3 and s4 are image_url and link. as and as1 are the one-element selection-argument arrays for the two CardProvider queries. I'll rename them to liked, mliked, isLiked, hasCommentPost, imageUrl, link, titleArgs, cardArgs and cardName. I'll also rename the CheckoutViews and ItemHolder locals to views and likeHolder so the tag wiring reads plainly. I'll leave the class's fields and the listener wiring alone, because other code likely depends on them.

The magic numbers are the other half. In the constructor's ColorStateList, 0x10100a1 and -16842913 are the selected attribute and its negation, so android.R.attr.state_selected and -android.R.attr.state_selected give the same ints. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. setColorFilter(0) becomes setColorFilter(Color.TRANSPARENT). That constant is an int 0, so the same int overload is called and the filter is cleared exactly as before. I'm deliberately not swapping that for clearColorFilter() or a null filter. It probably looks the same, but it is a different call, and this pass should stay a pure rename.

I considered collapsing the two reads of the liked column into one. I also considered restructuring the if/else-if chain into a switch on type. I'm holding back on both. The double read is harmless, and changing control flow makes the change harder to check line against line. Keeping every condition literally the same matters most for the like rule: mliked == 0 && isLiked || mliked == 2. Its precedence must stay exactly as it is, so mliked 2 forces the liked look, 0 defers to the column, and anything else shows unliked. The coupon test, expired <= 0L || expired >= times, also keeps its shape, and status "U" still skips it.

Edge cases carry over unchanged. A null or empty cursor still skips the title lookup and each branch's data work. A missing card row still gives an empty title. A missing has_commentpost row still hides the comment button and sets the count to 0. Both query cursors are still closed on every path. The sibling adapters and the repository are getting the same kind of renaming, but nothing in this binder depends on those names. I'll still check that no caller relies on the parameter name through reflection or annotations, though that is unlikely.

A test should pin down behaviour that must not move. For post rows, it should cover each mliked value against liked 0 and 1 and check likeButton's selected state. It should check that has_commentpost of 1 leaves the comment button visible with the commented state applied, and that any other value or no row hides it with a count of 0. For coupons, it should check that expired at or below 0, or at or after the bind time, clears the filter, and that an earlier positive value applies grayFilter. Shop rows should clear any leftover filter, and the title should fall back to empty.